After a seek, the audio service's position broadcast carries whatever the player reports right away, which can still be the old position because seeking finishes later. Listeners should get exactly the requested position. Pressing "next" on a fresh playlist should also move playback to the second track.

Right now seekTo calls mediaPlayer.seekTo(ms) and then broadcastPosition(), which reads getPosition() on the spot. The player may only report the new position once the seek completes, so the POSITION_CHANGED extra can hold a stale value. The test covers this only loosely: it divides SEEK_POSITION by 1000 and compares seconds. I plan to give broadcastPosition the position as a parameter. seekTo passes the requested ms, and the periodic update task passes getPosition(), so its behaviour stays the same. The test can then require exactly 5000.

The playlist now starts with current index 0 rather than -1. So from a fresh start, "next" moves to index 1, and the assertion on currentTrackIndex should expect 1 instead of 0. The Playlist tests need matching updates: the initial index and the current item. The list-screen test probably needs to set the index explicitly to check the "No current track" path.